The shopping-cart screens and adapters carry redundant casts, such as casting findViewById results to their view types and casting a literal before passing it to DensityUtil.dip2px. They clutter the code and raise IDE warnings. Remove them without changing any layout or behaviour.

In Gwuche the title bar height is set from DensityUtil.dip2px((float) 45) plus the status bar height. The cast is probably redundant: if dip2px accepts a float, the int literal 45 widens to float on its own. The other classes in this cleanup have the same kind of noise. They cast findViewById results even though the generic return type already infers the target. Dropping the casts keeps the code readable and the warnings quiet.

Before I drop the cast I still need to check DensityUtil for an int overload of dip2px. If one exists, the bare 45 would bind to it and could round differently. The height 45dp plus statusHeight, with the same top padding, has to come out identical. A quick check is that title_view's measured height stays the same on a device at any density.